Several of the database helper's select methods hide failures. When a query fails, the simple value list, object list and simple value map selects, and the object select that can hand back a stream, log the error and then return whatever they had read: a partial list or map, an empty one, or nothing. Callers cannot tell a failed query from one that found no rows, so bad SQL or a lost connection shows up as missing data. Each of these selects should fail with the unchecked DatabaseException that selectTwoKeyMap already throws.

Right now the error handling differs from one select to the next. The single-value select logs the statement and rethrows the checked SQLException. selectTwoKeyMap wraps the failure in DatabaseException. selectSimpleValueList, selectObjectList and selectSimpleValueMap only log it and fall through to return the collection they built, which may be partial or empty. The object select that can return a DatabaseInputStream, probably selectObject, also logs and then returns its result. Swallowing the error is the real fault. The comments even call it intended, so callers have no way to see a failure.

I'll follow selectTwoKeyMap and throw new DatabaseException(e) after logging in each of the four catch blocks. Rethrowing SQLException, as the single-value select does, would change these methods' signatures and force every caller to handle a checked exception. The unchecked wrapper leaves callers compiling as they are and matches an existing method. I'm leaving the single-value select as it is and only rewording its comment. I'm also rewriting the old comments that describe the swallowing, so they no longer claim a partial result is returned.

The finally blocks still close the statement. In the stream-returning method, the close is skipped only when the result is a DatabaseInputStream. If the failure happens before such a stream is assigned, the statement is still closed, but I should check the case where the stream already exists when the error hits. Callers that rely on getting back an empty list after a failure will now see an exception, and they need a look. A test should run a query against a column that doesn't exist through all four selects, each with a valid pool and table, and assert that every one throws DatabaseException instead of returning.